When the web view has moved on from the page the app opened to a page on another host, and that page asks for log-in, the app still appends the user's token to the URL it reloads after log-in. The token should only ever go to the host the app itself opened.

Today, when a log-in or register link is intercepted, `retUrl` is kept only if its host matches `view.getUrl()`. But that is the page currently shown, which may already be on another host. A page there can name itself as `retUrl` and pass the check. After log-in, the result handler loads `loginRetUrl` through `APIUtil.addTokenVCVDInfo` unless it contains "file://". The fallback from `getUrlForReload()` has the same problem, because it can also point at the foreign page.

I anchor both decisions on the URL the presenter was opened with, `CommonWebViewPresenter.this.url`, rather than the live view URL. When `retUrl` is captured, its host must match the opened URL's host. When reloading, the token is added only if the reload target's host matches the opened one; otherwise the URL loads unchanged. This covers the fallback path too. I should check that `url` in the result handler really is that field, and consider the case where it is null.

A test should open a local page and navigate to another host. It then triggers log-in with a `retUrl` on that host and completes log-in. Finally it asserts that the last loaded URL has no "token=".